On the trade screen, a message from the view model stays under the screen until another message replaces it. A stale notice can linger indefinitely and mislead the user. Messages should show briefly and then clear by themselves, while a newer message still takes over at once.

Today buildSection handles a UiMessage effect by putting its text into the message state and never clearing it, so the text stays until the next UiMessage effect overwrites it. I want it to show for about four seconds. After setting the value, I post a delayed clear on the main looper's Handler, which runs on the thread where the effect callback and composition already set state. I avoid a coroutine tied to the composition because this Java effect lambda doesn't expose a scope easily.

The edge case is a newer message arriving inside the window. The old timer must not wipe it, so the clear only runs if message still holds the exact string it set. I use a reference check, because two equal messages sent in a row should each get their own time. A test should show a message, advance the main looper past four seconds, and check that it is gone. It should also check that a second message sent within the window outlives the first message's timer. The doc comment needs to say "briefly" instead of "until the next".